The health-remind screens still carry names copied from other features. In the activity and the fragment, the list of reminders is called evaluateList, the web-service callback is onFindHealthCSListener, and the method that appends a page is loadMorningCheck. A local variable also shadows the field under the same name. Anyone reading or testing this code has to work out that these are reminders, not evaluations or morning checks, and comments point at the wrong method. The names should match what they hold, in both screens and in the tests, with no change in behaviour.

The activity keeps its reminders in a protected field, evaluateList, and fills it from the queryHealthRemind call on IHealthRemindService through a callback named onFindHealthCSListener. When the reply succeeds, the callback parses it into a Result<Remind>, bumps currentPage, and either shows the no-content view on an empty refresh or hands the page to loadMorningCheck. That method sets the footer to TheEnd if the page has fewer than 10 rows, otherwise Idle, then appends and notifies the adapter. The item-click handler and the adapter's getCount, getItem and getView all read the same field.

Nothing is broken. The code works, but its names describe other features: evaluations, a "HealthCS" service, morning checks. They are probably left over from screens this one was modelled on. The comment near the request arguments says the page size of 10 must match the threshold in loadMorningCheck, which names a method whose job isn't obvious from the screen it lives in. The callback's local evaluateList shadows the field, so the code has to reach the field as HealthRemindActivity.this.evaluateList, and that reads as if two unrelated lists were involved.

I'll rename rather than restructure. The field becomes remindList, the callback onFindRemindListener, the parse result remindInfo, and the appending method loadRemindList, with its parameter called page to match what it receives. I could also remove the shadowing by giving the local a different name. But the callback already qualifies the field with HealthRemindActivity.this, so I'll keep the parallel names, remindList local and remindList field. Then the shape of the code stays the same and only the vocabulary changes. The comment about the page size gets the new method name so it still points somewhere real.

The behaviour has to come out identical. The empty-page branch still depends on isRefresh. The clear-then-append order on a refresh is unchanged. The threshold of 10 in loadRemindList still matches the 10 sent as the page size, and the Idle versus TheEnd decision is untouched. The one risk is inside the callback: each reference has to keep pointing at the same variable it did before. The field is always reached through HealthRemindActivity.this, and the bare name always means the local page. I'll check each occurrence against that rule.

The fragment has the same copied names, so it needs the same treatment, otherwise the two screens drift apart. Its field is declared next to the callback, and its comments mention loadMorningCheck and HealthRemindFragment.this.evaluateList; both need updating. Because the field is protected, other code can reach it. The instrumentation test reads hr.evaluateList, tr.evaluateList and again.evaluateList on the fragment, so those references must follow the rename or the test stops compiling. Anything else that touches these fields or methods still needs a search across the project before I finish. Subclasses or other tests could depend on the old names.

For testing, the existing flow already covers what matters. It expects one reminder for the parent, two for the teacher, and the matching content after a search, and it opens the detail screen from a row click. If those assertions pass against remindList, the rename has kept loading, refreshing and item lookup working. No new test is needed for a change that is only about names.